Across the app, screens still call older helper names for view lookup and theme attribute resolution. Examples are getViewById and DialogStyleHelper.getAttrResourceId, and elsewhere NetworkUtil, ThemeUtil, getAttrColor and the progress bar's b()/c(). The shared assist/base classes now expose a consistent set of names. Callers like AllOtherLessonActivity need to follow them so the project builds and reads uniformly.

In AllOtherLessonActivity, initViews looks up the refresh layout, the recycler and the two failure layouts through getViewById. It then themes the SwipeRefreshLayout by resolving R.attr.color_progress_bar_arrow and R.attr.color_common_bg into resource ids with DialogStyleHelper.getAttrResourceId. The helper naming is being unified: the view lookup is findView, already used by fragments such as LeftDrawerFragment, and attribute-to-resource-id resolution is DialogStyleHelper.getAttrResId. If the base and helper classes drop the old names, this activity stops compiling, so the call sites have to move with them.

I keep it a pure rename. The same ids, the same casts and the same attributes pass to the same SwipeRefreshLayout setters, so behaviour should not change. I should still check that findView in BaseActivity returns the same view getViewById did, and that getAttrResId resolves against the current theme the way the old method did. The same sweep covers ConsumptionDetailsActivity, MyEvaluateFragment, MyErrowQuestionActivity and LeftDrawerFragment. A check worth running is that each screen still inflates, finds its views without null, and shows themed refresh colors.